AspectRatioImageView reads its XML attributes by bare numeric positions in the styled attribute array, so which number means aspect scaling, height ratio, reference view or width ratio is not visible from the code. If the attribute set is ever reordered or extended, these positions can silently point at the wrong attribute, and ratios or the reference view get misread with no error. The view should read each attribute by its declared name and use the platform's standard "no id" value, keeping current layout behaviour and defaults unchanged.

The constructor currently calls a.getInt(0, 0) twice for the aspect-scale bits, a.getFloat(1, 1) for heightRatio, a.getResourceId(2, -1) for the reference view and a.getFloat(3, 1) for widthRatio. Those positions probably line up with the generated styleable order (aspectScale, heightRatio, referenceView, widthRatio), but nothing in the code ties them together. Adding or renaming an attribute in the styleable declaration could shift the order, and then a float ratio would be read from the wrong slot or the reference id from a ratio attribute, without any compile error. The comment talking about "the first attribute" shows the same dependence on position.

I'll switch every lookup to the generated constants R.styleable.AspectRatioImageView_aspectScale, _heightRatio, _referenceView and _widthRatio, so the compiler checks each name and the order no longer matters. For the missing reference id I'll use View.NO_ID as both the default passed to getResourceId and the sentinel checked in onMeasure, instead of a literal -1. View.NO_ID is -1, so the skip condition in onMeasure behaves exactly as before. I'll keep the two check sites in step; leaving one on -1 would still work but would invite drift. The defaults stay as they are: 0 for aspectScale, meaning neither scaling direction, and 1 for both ratios. The bit tests for the scaling flags also stay the same. I'll reword the comments so they refer to aspectScale by name.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets the value it was declared with. That catches a swapped widthRatio and heightRatio, which a symmetric setup would miss. A second case with no attributes set should confirm the defaults and that onMeasure skips the ancestor search when no reference view is given.